When a player taps Play on a game, whether from a game's info page, a game pod, search results or a room, nothing happens. The activity receives the play request but never acts on it, so the game is never opened. Tapping Play should present the chosen game, the same way the launched game screen is already shown, so that players can actually start games from these places.

MainActivity turns incoming UI events into presentation-layer calls in a switch. It already handles GAMEPLAY_PRESENT_SCREEN by passing the bundle to showGamePlayScreen. It has no case for CASINO_PLAY_GAME, though, so a Play tap from the info page, game pods, search or rooms probably falls through the switch and is dropped. That is why nothing opens. I want a CASINO_PLAY_GAME case that takes the bundle from the event's data object, reads the GameDictionary stored under GameLaunchManager.GAME_DICTIONARY_KEY, and calls presentationLayer.presentGame(game, false). Using the same key the launch code uses keeps the sender and the receiver in agreement.

I am not reusing showGamePlayScreen because that presents an already launched screen. Play has to start from the game itself. The false argument to presentGame needs a check to confirm it matches what these entry points expect. The data object is untyped, so I guard with instanceof Bundle rather than casting blindly. A null or missing game still reaches presentGame, so I also need to check how it deals with a null. The class comment should name both game-play paths. A test should post CASINO_PLAY_GAME with a bundle holding a game and check that presentGame receives that game. It should also post the event with no Bundle and check that nothing is called.